After a restart, restored event frames lose part of their setup. A frame renamed through Configure (say "Alarms") comes back showing its old window title. Filter rules set to Match Any come back as Match All, so the frame shows different rows. Both settings should survive File > Quit and a relaunch.

On load, ViewFrame copies the saved name into getViewFramePrefs().getFrameOption().setTitle(name). It never updates the internal frame's own name or title, so the window still shows its default heading. I set the name from the frame option's title and then call setTitle(getName()). The title bar then matches the prefs, and anything that finds frames by title sees "Alarms". Filter rules are saved and loaded under the filter key, but the AND/OR choice from getFilterAnd() is never written. Every restored frame therefore falls back to whatever the prefs default to.

I store the choice as a "FilterAnd" entry in the same config path, right after the filter rules. I step back out of the filter level, add the key, read or write it, then pop it. Each blob.add needs its matching remove, or the FQN the caller sees is corrupted. On load I treat anything except the literal "false" as true. Configs saved before this change have no such entry, so they keep Match All. The restart test should configure a renamed frame with two rules set to match any. It should compare title, bounds, rules, any/all and rows before quitting and after relaunch.